The video feed adapter no longer lines up with the image-loading component or with the video feed view holder. It still builds its cover request through the old request type and the generic load call. It also reaches straight into the holder's binding, tracker and join listener instead of going through the holder's accessors. The other feed adapters are moving the same way, so this one should follow. The cover should still load as a drawable with DATA disk caching, and the attach, detach and recycle behaviour of each row (share callbacks, join tracking, Lottie state) must stay exactly as it is.

Today the bind path builds the cover with `CommonUtils.getComponentFromContext(root.getContext()).load(product.getCoverUrl())`. It sets `DiskCacheStrategy.DATA` and calls `cloneCurrent()`, then types the result as `app.image.ImageRequest<Drawable>`. Elsewhere the adapter reads `videoFeedViewHolder.binding`, `videoFeedViewHolder.videoInteract` and `videoFeedViewHolder.interactListener` as plain fields. It does this in the bind path, `onViewDetachedFromWindow`, `onViewRecycled` and the attach handler. The neighbouring adapters and the download listener are switching to `getBinding()` and to `loadDrawable(...)` returning `f.r.e.image.RequestBuilder`. So the holder now probably exposes its state only through getters, and the old request type is on its way out. This adapter would stop compiling or drift out of step if left alone.

The need is mechanical, but it touches many call sites. I'll swap the import to `f.r.e.image.RequestBuilder` and retype `coverRequest` as `RequestBuilder<Drawable>`. I'll replace `.load` with `.loadDrawable` and keep the `.diskCacheStrategy(DiskCacheStrategy.DATA).cloneCurrent()` chain untouched. I could keep the generic `load` and cast, the way one loader once did with `(ImageRequest)`. But the other call sites are dropping that cast in favour of the explicitly typed drawable call, and a cast would hide a type mismatch instead of letting the compiler check it. For the holder I'll use `getBinding()`, `getVideoInteract()` and `getInteractListener()` everywhere rather than relaxing field visibility in the holder. The forum feed adapter and the download listener already rely on `getBinding()`, and widening the fields again would undo the holder's encapsulation.

Behaviour has to stay identical, so I'll keep every null check and branch where it is. In attach, a downloading product sets repeat count -1 and plays the download Lottie. Otherwise the animation is cancelled and the frame reset to 0. The "join" custom hit still fires only when `getJoinInFlag() == 0`, and it still needs a non-null tracked product. `addResultCallback` is still registered keyed by `forumEntity.getId()` for any forum. Detach still cancels, resets to frame 0 and calls `removeResultCallback` with the same listener. Recycle still removes the URL listener only when both the product and its video URL are non-null, then clears `videoCover` and cancels the like Lottie.

One thing I'm deliberately not touching is the cast of the tracker to `VideoShareHelper`. The existing comment notes that any other `TrackerSpec` throws `ClassCastException`. Swapping the field read for `getVideoInteract()` doesn't change that. What matters is that the getter returns the same instance each time. If it built a new helper per call, the add and remove callbacks would no longer pair up, and listeners would leak. That needs a look in the holder before I finish.

Beyond this adapter, the holder's getters must exist with these exact names and return types. `binding` must be the same binding type that exposes `zoneInteraction`, `product` and `videoCover`. `interactListener` must still be a `ForumJoinEventCenter.ForumJoinListener`. The image component also needs `loadDrawable` returning a `RequestBuilder<Drawable>` that still offers `diskCacheStrategy` and `cloneCurrent`. Any remaining users of `app.image.ImageRequest` or direct holder field access in files I haven't gone through should be found with a search before I call it done.

For tests, I'd pin down four things. Binding a product requests its cover URL as a drawable with DATA caching. Attach then detach on the same holder registers and removes the identical join listener on the same tracker. Recycling clears the cover drawable and removes the URL listener only when a video URL is present. The download Lottie loops (repeat -1) while `getDownloading()` is true, and sits at frame 0 otherwise.